ProgramView creates throwaway Rect objects that are never stored or used. This happens in each of its three constructors and again in initPaints. The dead allocations clutter the code, mislead readers, and add garbage every time a view is created. Construction should do only what it actually needs: set up the text and progress paints.

Each ProgramView constructor calls `new Rect()` and then initPaints. initPaints also calls `new Rect()` after creating the TextPaint and Paint. None of these Rects is assigned to anything. They are pure dead allocations, so constructing one view allocates two unused objects. Once they go, the android.graphics.Rect import has no remaining use in this file either.

I'm deleting them outright rather than keeping one as a field. Nothing in initPaints uses a Rect, so a cached bounds rect would be speculative. If drawing later needs text bounds, that belongs wherever the measuring happens. Behaviour stays the same: every constructor still calls super and then initPaints, and the paints get the same color and size. Any test only needs to confirm that a ProgramView built through each constructor still draws and measures as before.

I'm doing the same kind of cleanup alongside in ContentResizeListener, where a redundant `resizer2` alias of `this.resizer` is replaced by the existing `resizer` reference.